The trending detail screen has three problems. After the user denies storage permissions once, tapping OK on the explanation dialog does nothing, because the system prompt never appears again, so downloads stay blocked. If the app config sets no second-screen ad type, the screen crashes when it resumes. With Unity ads, pausing and resuming the screen stacks an extra banner each time. The wanted behaviour is that OK always brings up the system prompt while permissions are missing, that the screen opens and resumes without a second ad type configured, and that exactly one Unity banner shows.

In the permission flow of TrendingdetailActivity, the dialog's OK handler builds permissionList from the missing permissions and permissionDenied from the ones for which addMissingPermission returned false, meaning no rationale is due. ActivityCompat.requestPermissions with code 124 only runs when permissionDenied is non-empty. After a denial, Android reports that a rationale should be shown for both storage permissions. permissionDenied then stays empty, the request is skipped, and OK is a dead end. The explanation dialog is already the rationale, so I want the request sent whenever permissionList is non-empty. I will drop the permissionDenied guard rather than add a separate rationale branch, because the dialog the user just confirmed already does that job.

On resume, the ad block checks isAdTypeAdmobSecondActivity and then calls getAdTypeSecondActivity().equalsIgnoreCase("UNITY"). When the config has the admob flag false and the type null, that call throws. Adding a null check ahead of equalsIgnoreCase keeps UNITY matching case-insensitive and simply loads no banner in the null case.

The duplicate banner comes from loadUnityBanner. It clears unityAdsContainer only when unityBanner.getParent() is non-null. That method probably creates a fresh banner view before the check, so the new view has no parent, the old one stays in the container, and the new one is added beside it. I will test the container itself, with getChildCount() > 0, because that is what decides whether anything stale is there, whichever banner object the field now holds. I should still check that nothing else adds views to unityAdsContainer expecting them to survive.

In the test class, the existing permission test needs more steps after the first denial. It should take the new dialog, confirm it differs from the first one, and mark both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as needing a rationale through the ShadowApplicationPackageManager taken from the activity's package manager. Then it clicks the positive button, idles, and asserts that the last requested permission is a new request, not the earlier one. Before that assertion it resets the rationale flags to false so that the granted result and toast checks that follow behave as before. Doing it this way tests the exact state that used to swallow the request.

A second test covers the ad config. It saves a ConfApp with adTypeAdmobSecondActivity false and adTypeSecondActivity null and opens the screen, which must not crash. It then switches the type to "UNITY", builds the activity with a Country extra for the US, runs setup, then pause and resume, and asserts that unityAdsContainer holds exactly one child. That pins down both the null handling and the single-banner rule across a resume. I need ConfApp, AppConfigHelper, ActivityController, Shadow and the package manager shadow imported for these tests.